The onFieldChange overrides in our binding classes use inconsistent and sometimes misleading parameter names. In ItemStatCardBinding they are i, obj and j. Elsewhere the first parameter is called fieldId and the third localFieldId, which is the opposite of what they hold, or the third is called state or index. Anyone reading these methods has to work out which argument is the registration slot and which is the changed property id. Every override should use the same accurate names, so the dispatch logic reads correctly at a glance. Behaviour must not change.

In ItemStatCardBinding, onFieldChange switches on its first int to pick the registration slot. Slot 0 is the LoanRecordViewModel and slots 1 to 4 are ObservableFields. Inside each case it compares the second int against property ids. For slot 0, id 0 sets dirtyFlags bit 0x1, 196 sets 0x8, 29 sets 0x2, 459 sets 0x4, and 488 sets its own bit; each returns true. For slots 1 through 4, id 0 sets 0x2, 0x4, 0x8 and 0x10 respectively. The logic is correct, but the names i, obj and j say nothing. The comment already talks about "ids" and "field bits", and the reader has to map those onto j and i by hand.

The sibling bindings are worse, because their names are actively wrong. ScoringBinding, TaskDetailBinding, EcaInfoBinding and the two Catalog bindings call the slot fieldId and the property id localFieldId, or index. The Catalog bindings even call the Object parameter localFieldId. The Overtime, EmployeeAbsence and WebView bindings use state for the property id. I'm settling on one signature everywhere: localFieldId, object, fieldId. It matches what the values are: the per-binding registration slot, the observable that fired, and the global property id. Adding comments or leaving the names alone would keep the confusion. This is a rename only, so no dispatch order, cast or flag value changes.

In this file I rename inside every case, including the switch expression, every comparison and the casts. In cases 2 to 4 the code reassigns the parameter to a cast of itself rather than declaring a local. That form is odd and the cast result is unused, but reshaping it is outside a rename, so I'm only renaming it. The other bindings need the same treatment, and any remaining ViewDataBinding subclasses beyond the ones I've touched probably still need a look. I also need to check that comments mentioning "field 0" or "slot" still agree with the new names.

Since behaviour is meant to be identical, a test should pin the dirty-flag mapping for ItemStatCardBinding. Calling onFieldChange with slot 0 and ids 0, 196, 29 and 459 should set 0x1, 0x8, 0x2 and 0x4 and return true. Slots 1 to 4 with id 0 should set 0x2, 0x4, 0x8 and 0x10. The test should also confirm that an unrelated id does not mark anything dirty.